The documents tab has no end-to-end check that a synced document can actually be read. A tapped document should ask for its PDF. The next full sync should download that file, keeping the extension from the server's file name. Tapping the document again should open its screen with the PDF viewer showing. Without a test covering this whole path, a break anywhere along it could go unnoticed.

The test class already covers actions such as delete, where the document is marked deleted locally and the next documents sync deletes it on the server. Nothing follows a document from the list to its rendered PDF. I want one test that runs the whole path. It first sets up the initial sync and a documents sync, then opens the documents tab and taps the document by the name the server state gives for document-1. That tap should request the file row. Next it enqueues a full sync through DraftRepository2 and waits for that work name to finish. After letting the list settle, it taps again. It then takes the next started activity, builds DocumentDetailActivity from that intent, and waits for a PDFView to appear in its view tree.

To search the view tree I need the recursive views helper in DocumentFlowTest. It is private today, so I am widening it to package-private instead of copying it. The production side likely needs changes too, such as the tap that requests the file and saving the download under the server file name's extension. Those still need a look. The assertions should fail in three distinct cases: the full sync never ran, the second tap opens no screen, or the screen never shows a PDF viewer.